The driver main-page tests (radius stepping, the online switch, the heatmap layer and the online-switch rules) each get a signed-in driver by hand. They fetch the main fragment directly, read the activity from `fragment.getView()`, and check what the app sent by looking into the actor's outgoing send queue as `MessageSendItem`s. That tests the plumbing rather than what actually reached the server, and it skips the real launch path.

The tests should sign in through the launch chain and check the requests the server receives, as typed messages. Answers should come from the server side.

Right now `RadiusStepTest` calls the static `SignedInDriver.signIn(this)` and `SignedInDriver.openMainPage()`, then casts `fragment.getView()` to `DriverMainActivity`. To count outgoing `DriverProperties`, it calls `SignedInDriver.queued(processor.actor, DriverProperties.class)`, which returns `MessageSendItem`s. The test then has to cast `sent.get(0).message` to read `workingRadius`. That ties the test to the actor's internal queue. It also means nothing checks that the message leaves the app.

I'm turning `SignedInDriver` into a JUnit `@Rule` that owns a fake server. `driver.signIn()` goes through the launch chain and returns the activity. `driver.mainFragment()` and `driver.processor` give access to the rest. `driver.server.requests(...)` returns what has arrived so far. `driver.received(type, n)` waits for n typed requests. Sign-in may now throw, so the test methods declare `throws Exception`.

I considered keeping the static helpers and adding a server beside them. I dropped that because two paths would let the tests drift apart. A rule also gives per-test setup and teardown for free.

For the radius test, the check after 300 ms must be an immediate snapshot through `server.requests`, which should be zero. A waiting helper could hide a send that arrives too early. After another 700 ms, `received(DriverProperties.class, 1)` should give exactly one message with `workingRadius` 1500. That pins down both the debounce and the single send.

Other tests change the same way. `MapLayersTest` registers a `RadarRequest` answer before clicking the switch and follows the screen until the overlay is visible. `OnlineSwitchRulesTest` edits the login message from `completeProfile()` before signing in, instead of changing actor state afterwards.